The item classes for legendPotion, potentPotion, potionIng, miscIng and petals name their hook methods onPotionConsumed, hasEffect, getMaxItemUseDuration, getItemUseAction, getIconFromDamage, getUnlocalizedName, getSubItems, registerIcons and addInformation. The base item types they extend use different method names, so the game never calls these methods. As a result, drinking does nothing special, there is no glow, the use time and animation are default, and the icons, names, creative-tab variants and tooltips are missing. These classes need to hook into the base item behaviour so that each meta variant behaves, looks and reads as designed.

Every method in legendPotion that is meant to customise the item is written under a descriptive name. The base class wf, and wk for miscIng and petals, does not declare methods with those names. Its overridable methods are b(wm, aab, sq), e(wm), c_(wm), b_(wm), a_(int), d(wm), a(int, ve, List), a(ly) and a(wm, sq, List, boolean). Because the names differ, each of our methods is a new, unrelated method that nothing calls. hasEffect and getUnlocalizedName carry @Override and have nothing to override under those names, so the class probably does not even build against the current base types.

The fix is to give each method the name the base class uses, keeping the parameter lists and bodies as they are. Renaming is better than adding small forwarding methods under the short names. Forwarders would leave two entry points for every behaviour and double the surface in five classes. The comments that still call these methods registerIcons, getIconFromDamage and so on can stay, as long as readers know which methods they mean. Three methods end up named a. Their parameter types differ (int, ve, List; ly; wm, sq, List, boolean), so they remain distinct overloads, but I need to check each one lands on the matching base signature. The @SideOnly(Side.CLIENT) on the tooltip method stays.

The same mismatch exists in potentPotion, potionIng, miscIng and petals, so I rename them all the same way. The consume, glow, duration and animation methods apply only to the wf subclasses, and potionIng has no glow method. I also need to look for any callers elsewhere in the project that use the old names.

A test should call the new names and pin down the behaviour that was being lost. For legendPotion, e returns true, c_ returns 16 and b_ returns xp.c. For potentPotion, c_ returns 32, and potionIng's b_ returns xp.b. Sub-item listing should yield as many stacks as each class's bound: 5, 11, 10, 1 and 5. d should produce super.a() plus the variant suffix, for example ".XP" for legend meta 3. The icon array must be filled by a(ly) before a_ reads it. It is also worth checking reflectively that each renamed method overrides a base-class method.